Several files import classes under aliases that hide the real type. In this file, SelectAddressAction is imported as ScreenCallback, which reads like an interface and also clashes in meaning with another file that imports ResultHandler under that same alias. PurchasableCallbacks is imported as PurchasableAction. A reader cannot tell which class is constructed without going back to the imports, and a search for a class name misses every call site that uses the alias. Drop these aliases so each call site names the actual class. Behaviour must stay exactly the same.

In the address-result branch of ResultHandler, the code builds its final callback as ScreenCallback(self, 5), and that is really SelectAddressAction. It passes PurchasableAction(22) and PurchasableAction(23) to CartRepository.setDeliveryAddress, and those are really PurchasableCallbacks. The aliases add nothing. Worse, ScreenCallback names different classes in different files: here it is SelectAddressAction, elsewhere ResultHandler. That misleads anyone reading across files. The fix is purely a naming one: import each class under its own name and use that name at the call sites.

I could rename the classes to match the aliases instead, but that would touch their declarations and every other user, and it would spread the confusion rather than remove it. Keeping each class's own name is the smallest change and the clearest. Before removing an alias I need to confirm nothing else in the file already uses that bare name. I also need to confirm no other import brings in a different class with the same simple name. Otherwise removing the alias would create an ambiguity or silently bind to the wrong class. In this file SelectAddressAction and PurchasableCallbacks do not collide with anything I can see. Constructor arguments stay identical: self with 5, and the integers 22 and 23. The control flow around setLoading and finalAction.invoke() is untouched.

The same cleanup goes on in other files, for example the compose file that aliased ScreenActionFunction, ResultHandler, MapSelectCallback and others. Those files need the same care about name clashes. No behaviour changes, so the existing tests should pass as they are. The check that matters is that the build compiles. If there is coverage for the CURRENT and MAP address paths, it should still show loading cleared and the final action invoked once.